The nested `$serializer` classes, AccessStatus's among them, carry Kotlin's `@Deprecated` marker at HIDDEN level, only to say they are synthesized. This misuses deprecation for a plain "generated, don't touch" signal. A dedicated marker is wanted, so the serializers stop looking deprecated to Java code and tooling.

Right now AccessStatus.$serializer, which implements GeneratedSerializer, is annotated with kotlin.Deprecated. It carries the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. From Java this reads as an ordinary deprecation, so tools and readers see warnings on a class that is in fact live and used. What I need is a plain marker annotation that says "generated". I am not rewording the deprecation message or lowering its level, because any level still means deprecation, and that is the wrong meaning here. So in this file I swap the annotation for GeneratedSerializable and trade the kotlin.Deprecated and kotlin.DeprecationLevel imports for that one import.

The same edit runs across the other models, such as SocialState, InviteState, ChallengeSponsor and AccessStep. Those files use markers with other names (kd0, SerializerMarker, GeneratedSerializerMarker, SynthesizedDeclaration), and whether those should be unified still needs a look. I will keep the serializer body, INSTANCE and descriptor as they are. A test should check that serialization round-trips still work and that $serializer no longer reports itself as deprecated.